NotificationsSettingMapperProvider, like its sibling factories, is typed against the opaque `yy.a_2` interface rather than the standard `javax.inject.Provider`. That makes the class hard to read and lets it drift from the other factories. It should implement and accept the standard provider type.

Today NotificationsSettingMapperProvider implements `yy.a_2`, keeps a field of that type, and takes it in both its constructor and `create`. Its doc comment says each `get()` builds a new NotificationsSettingMapper. The sibling factories follow the same pattern: TopicSubscriberProvider, FcmTokenRepositoryFactory, FirebaseUserSettingsRepositoryFactory and others. What `a_2` means is unclear from its name, even though it plays the role of `javax.inject.Provider`. So I'm moving this class and its siblings to `javax.inject.Provider` together rather than leaving a mix.

Here that means swapping the import and retyping the `implements` clause, the field, and the constructor and `create` parameters. The body of `get()` and the build-new-each-time behaviour stay as they are. Some siblings fully qualify the name instead of importing it. In this file an import reads cleaner.

Any caller that passes an `a_2` into `create` still needs a look, because those types have to line up. A compile of the module, plus a check that `get()` still returns a fresh mapper each call, covers it.